The picker in the operations base package still checks storage permission through the older Kotlin helper in the operations utils package. The permission check should go through the shared checker in com.garbelix.util, the one the new JavaScript bridge also uses, so there is one source of permission logic.

Today CustomBasePicker, once it has stored the limit count and item id, asks PermissionHelperKt.lacksPermissions(activity, READ_EXTERNAL_STORAGE). If that returns true it calls requestPermissions(), and otherwise it goes straight to openPicker(). The new JavaScriptHandlerImpl in the base package imports com.garbelix.util.PermissionsChecker, and I want the picker it drives to use the same checker. I am leaving the EasyPermission request path as it is. The only change is where the lacks-check comes from.

The swap is the import plus that one call site. It works only if PermissionsChecker exposes a static lacksPermissions taking an Activity and a permission string with the same meaning, true when access is missing. I still need to confirm both the signature and that meaning, including whether it is varargs. Other callers of PermissionHelperKt probably remain and need a look before the old helper could go. A test should pin down that a denied READ_EXTERNAL_STORAGE leads to requestPermissions() and a granted one leads to openPicker().